The video list's extension that applies loaded media to the screen refers to view names on the video activity's and the fragment's bindings that do not line up with the names the rest of the video and photo screens use, so this part of the build is out of step. The screen should still show or hide the layout toggle, search button, empty-state image and list based on whether any videos loaded.

Right now `applyVideoItems` sets visibility on `contentActionsView`, `contentHeaderView` and `emptyStateView` through the `VideoActivity` binding, and on `videosRecyclerView` through the fragment's own binding. The neighbouring code I am aligning with in the same pass uses different names for what look like the same views. `EmptyStateObserver` toggles `noRecordFoundImage2` on the `VideoActivity` binding and `recyclerView` on the fragment binding. `ActivityCallbackDispatcher` shows and hides `layoutToggle` and `searchButton` as a pair, depending on whether the list is empty on page 0, and always hides them on page 1. The layouts' generated binding fields should be checked to make sure these are the names that actually exist. The fix is to point each reference at those names: the actions view becomes `layoutToggle`, the header view becomes `searchButton`, the empty-state view becomes `noRecordFoundImage2`, and the list becomes `recyclerView`. I am not adding compatibility aliases, because the other call sites already use the target names.

The logic stays the same. When the list is empty in multi-window mode, the activity image shows and `noRecordFound` hides. Outside multi-window the opposite holds. A non-`VideoActivity` or null host skips only the activity-side updates through the safe cast. `items.addAll` still appends. A test should pin down the visibility of all four views in three cases: empty in multi-window, empty outside it, and non-empty.